The BoardListener callbacks are named onSecondaryEvent through onQuinaryEvent. Nobody reading a listener such as CalendarEditorDialog can tell which board change each one reports. They should be named for what actually happens, so implementers know which callbacks they care about and which they can leave empty.

BoardEvent.dispatch maps KIND_SECONDARY, KIND_TERTIARY, KIND_QUATERNARY and KIND_QUINARY to one callback each. The callbacks carry only the ordinal of their kind. From how the kinds are used, they mean a board window closing, the first board becoming active, the active board being cleared, and the active board being switched. CalendarEditorDialog implements all four as empty overrides. It has to follow the interface, or it will not compile once BoardListener is renamed.

I am renaming only the listener methods. The KIND_* constants stay as they are, so nothing that creates or compares event kinds changes. Every implementer has to be updated together: the interface, the dispatch switch, BoardEventAdapter, EPacy, FindSelectPanel, SimpleFindPanel, BreakDownSheetToolBar and this dialog. Javadoc @see tags and comments that cite the old names need updating too. A quick test should fire each kind through dispatch and confirm the matching renamed callback receives it.